The subtitle and quality dialogs wrap each player track group in an app-level TrackGroupState copy before showing it. That means an extra layer to keep in sync with the player. The dialogs should work straight from the player's own Media3 track groups, and what they list, select and label should stay the same.

In this subtitle dialog function, c reads player!!.currentTracks.groups, keeps the groups whose type is C.TRACK_TYPE_TEXT, and maps each one through ::TrackGroupState. The quality dialog does the same thing for the video group before passing it to QualityMenuContent. The wrapper only copies what Tracks.Group already offers, such as the per-index formats and selection flags, so the copy adds nothing. I am dropping it and passing the raw Tracks.Group values on, which keeps one source of truth.

Here that means removing the .map and the TrackGroupState import. Whatever consumes textGroups later in this function still needs a look, probably to switch to getFormat(i) and isTrackSelected(i) the way QualityMenuContent does. In that class the height check should compare against Format.NO_VALUE. A test should pin that the subtitle list still holds only the text groups, and that selection state and labels come out the same as before.